The PK winner popup and several sibling popups call into pieces with unclear or inconsistent names. Images load through a different helper than the one the rest of the popups use. The SVGA view and its callback use cryptic one-letter methods. The popup base hook is called as if it builds an exit animation, though it returns a `BaseView`. I want readable, consistent names, with the popup's behaviour kept the same.

Right now `PkWinnerView.showWinner` loads the avatar through `ImageRequests` from the networks package. `dismiss` stops the SVGA view with an unclear `svga.d()` call. The `MvpPopup` override is named `createExitAnimation` but returns a `BaseView`, here `null`. The SVGA callback overrides two unclear methods, `a()` and `b()`. The first dismisses the popup, guarded by `isShowing()` so a late callback does not close it twice. The second does nothing.

Other popups such as `ChatRoomFingerDialog`, `HeadwearTryShowView`, `RechargeDialog` and `ExchangeDialog` are moving to `ImageLoader2` in `common.utils` and to the `getBaseView` hook name. So I'm doing the same here rather than keeping a second loader. I'm switching to `ImageLoader2.with(context).load(...).into(...)`, `svga.stopAnimation()`, `getBaseView()`, and `onFinished`/`onRepeat`. These must match the real callback interface and the renamed abstract method in `MvpPopup`, or the class won't compile, and that interface still needs a look.

The behaviour should not change. The `isShowing()` guard stays, and `getBaseView` still returns `null`. A test should check three things: dismissing stops the animation, the finished callback dismisses only while the popup is showing, and the winner avatar and gold text are set.